The sign screens build the current date and month strings with the device's default locale. On phones set to a locale that uses non-Latin digits, or a different separator, these strings stop matching the "dd-MM" and "MM" keys the day and month handlers look for. The user then gets no daily or monthly text. The date strings should come out the same on every device, whatever its language settings.

In Bliznec, onCreate formats the current date with SimpleDateFormat("dd-MM") and the month with SimpleDateFormat("MM"), and writes the results into fields. The day and month handlers then run contains() tests against fixed keys such as "05-03". No Locale is passed, so the formatter uses the device's default locale. On a locale with native digits, such as Arabic or Persian, the output is not Latin digits and no key matches. Kozerog already carries a comment noting this assumption. The fix is to pass Locale.US to both formatters so the output is always ASCII digits with "-". This pins the format without rewriting the handler keys. I keep the default time zone, since the date should still follow the phone's clock.

The same pattern appears in the other sign activities (Fish, Strelec, Telec, Rak, Vodoley, Kozerog, and probably the rest), so each one gets the same two-line change and the import. Kozerog's comment should be rewritten to describe the new behaviour. A test should set the default locale to one with non-Latin digits, such as "ar" or "fa", and check that a known date still formats as "05-03" and "03".